The place autocomplete has two problems. First, the search area built around the phone's position does not reach the requested distance: with a 10 km span it should extend about 5 km east, north and south of the centre, but the edges end up somewhere else. Second, the suggestion list is changed and refreshed from background threads, both while typing and after the current location is looked up. Android expects adapter changes to be announced on the UI thread, so this can crash the list or show stale rows. The box should be the right size and list updates should be reliable.

The bounds code walks outward from the middle point in a loop. Each pass measures a candidate offset against the wanted half span. While the measured distance is off by more than 1 percent, it adopts lngFactor or latFactor as the new lngStep or latStep. Once the distance is close enough, it breaks out. The problem is the exit branch. There the included corner is built from the factor, not from the step whose distance was just checked, so the longitude and both latitude edges use a value that was never verified. The fix is to use lngStep or latStep when including the point, east and mirrored west, and north and south alike. I want a test that calls boundsAround on a fixed point, for example Graz, with 10000 m each way. It should measure from the centre to the east, north and south edges with Location.distanceBetween and expect 5000 m within 50 m.

The threading problem is that performFiltering runs on a worker thread and assigns the shared predictions field directly, while getCount reads it on the UI thread. I'll keep the fetched list in a local variable and only put it into FilterResults. In publishResults, which runs on the UI thread, I'll assign predictions whenever the constraint is non-null. If a fetch fails, results.values stays null, so the list becomes null and getCount drops to 0, matching the existing comment. A null constraint leaves the list untouched.

The reverse geocode tasks still call updatePredictions in doInBackground, but they call notifyDataSetChanged there too. I'll move that call into showAddress in one task and onPostExecute in the other, so both run on the UI thread. Whether updatePredictions itself should also move to the UI thread probably still needs a look.